The onboarding pager activity still reads its template UI and ad configs through opaque single-letter fields cast by hand, and sets the status bar color through a separate helper. This is hard to read and fragile. The activity should use the named, typed config accessors and set the status bar color directly, with behavior unchanged.

Right now `OnboardingPagerActivity.onCreate` calls `AppHelpers.setStatusBarColor` with `R.color.color_status_bar`. In `showNextPage`, `FirstOpenLauncher.onDismiss` gets `activity.e.value as FOTemplateUiConfig` and `activity.f.value as FOTemplateAdConfig`. Those casts depend on fields named `e` and `f`, whose meaning is unclear. The same kind of cleanup is going on nearby, where `config.a/b/c` become `features`, `uninstallEnabled` and `uninstall`. So I want the host activity to expose `uiConfig` and `adConfig` as properly typed values and pass those instead. That also removes the unchecked casts at the call site.

For the status bar I assign `window.statusBarColor` directly and drop the `AppHelpers` import, since nothing else in this file seems to use it. One thing I still need to check is whether the helper does more than set the color, for example clearing translucent flags or checking the API level. If it does, this is not a pure swap. I also need to confirm that the host type really declares `uiConfig` and `adConfig` with the right types. A test should confirm that dismissing on the last page passes the same config objects as before, and that the status bar color still matches `color_status_bar`.